The device identifier is currently derived partly from the install ID in the default config. It should be derived from the alternate ID instead, so that the device ID follows that value and no longer depends on the install ID.

Right now DeviceIdProvider builds the serial part of the ID by joining three values with underscores: getDeviceId() from the default config, Build.SERIAL, and getInstallId() from the default config. The comment above it notes that both config IDs come from the default config, so changing either one changes the resulting ID. The simplest fix is to use getAlternateId() in the third slot instead of getInstallId(), keeping the same order and separators. I could append the alternate ID as a fourth part, but then the install ID would still affect the result, which is exactly what I want to remove. Any device whose alternate ID differs from its install ID will get a new ID, and that is expected.

Several other points need care. I need to confirm that DeviceIdSource declares getAlternateId(). AppContext.getDefaultConfig() now returns DeviceIdProvider.instance rather than the object itself, so the two have to stay in sync. If getAlternateId() can return null, concatenation would put the literal text "null" into the string, so I need to check that too. A test should confirm two things: changing the alternate ID changes the serial, and changing only the install ID does not.